The scan enhancer passes bare numbers to OpenCV wherever it needs a mode or flag: border type, inpainting method, structuring-element shape, fill thickness, colour conversion and threshold type. Anyone reading the shadow-removal code has to look up what 0, 1, 6, 8 or -1 mean, and it is easy to pick the wrong one when editing. I want every one of these calls to say what it does by name, so the intent is readable in place. The image output must stay exactly the same as it is today.

The shadow-removal path in ScanEnhancer passes OpenCV's options as raw integers. The image is padded with copyMakeBorder using border type 0, the shadow mask is filled in with Photo.inpaint using method 1, and the mask is built by dilating and then eroding with structuring elements of shape 0. drawFrame draws four circles and two rectangles with thickness -1 so they come out filled, and prepareMat converts the image with code 6 and thresholds it with type 8. The comments around these calls explain what the steps are for, but the numbers leave the reader to guess which mode each call actually uses.

So this is about readability, not behaviour. Each number has a named constant in the OpenCV Java bindings with the same value. Border type 0 is Core.BORDER_CONSTANT. Inpaint method 1 is Photo.INPAINT_TELEA. Shape 0 is Imgproc.MORPH_RECT. Thickness -1 is Imgproc.FILLED. Conversion code 6 is Imgproc.COLOR_BGR2GRAY. The threshold is the one place where the number hides two flags: 8 is THRESH_OTSU on its own, and because THRESH_BINARY is 0, writing Imgproc.THRESH_BINARY + Imgproc.THRESH_OTSU still gives 8. It also shows that Otsu picks the threshold, so the 128.0 passed in is not really the cutoff. That is worth seeing at a glance.

I could add private constants with my own names in the class, or add a comment next to each number. Both would sit beside the library's own names and could fall out of step with them. Using the OpenCV constants directly is shorter, matches the OpenCV documentation a reader would look up anyway, and lets the compiler check the names.

There are a few edge cases, all about keeping the values the same. copyMakeBorder is called without a fill value, so BORDER_CONSTANT pads with zeros, exactly as type 0 does now. For the threshold I combine the flags with +, which for these two values is the same as a bitwise or. Imgproc.FILLED has to exist in the OpenCV version the project builds against. In some older Java bindings, FILLED lived on Core rather than Imgproc, so that still needs a check against the dependency. COLOR_BGR2GRAY keeps the assumption that the input is BGR, which the code already made with code 6. I am not changing that assumption here.

The same habit appears in other files. The contour cleanup in Assignment fills small contours with drawContours and a thickness of -1, and that should become Imgproc.FILLED too so the project is consistent. Other calls elsewhere probably have similar literals and deserve a look, but I will keep this change to replacing numbers with names, with no change to logic.

Since nothing about behaviour should change, the useful test is a regression one. Run the shadow removal on a fixed sample image and compare the result pixel for pixel with output saved before the rename, including the output size, which should still equal the input size after the crop. A second, smaller check can compare prepareMat's result on the same image to confirm that the grayscale conversion and the Otsu threshold give an identical binary mask.